Event cards in the highlight list show a plain start time even when kick-off is only minutes away, which gives no sense of urgency. For highlight cards, the last hour before the start should show a running minutes-and-seconds countdown instead. Other lists should keep showing the time as they do now. Separately, a long press on an event card does nothing today. For events that offer extra options, a long press should open the more-options dialog so those options can be reached straight from the card.

Today the card works out `timeToStart` and switches `statusColor` to `live_event_color` once it drops below 600. Per the existing comment, a start already past gives a negative count and is coloured too. The status text itself is left alone, so the card only shows the time. I add an item-level `showCountdown` flag that defaults to false, so every existing list behaves the same. The highlight list opts in through a setter, and I add `getEvent()` so callers can reach the event behind an item. When the flag is on and `timeToStart` is between 0 inclusive and 3600 exclusive, I replace `status` with minutes and seconds padded to two digits. I use `Locale.US` so the digits do not change with the device locale. Negative values are excluded, so a late or started event never shows a negative countdown. The colour rule stays as it is.

For the long press I write a static factory that builds the listener from the parent `ViewGroup` and the `Event`. That way other adapters showing the same event can reuse it rather than each writing their own. It returns false when the event is null or `isMoreOptionsAvailable()` is false, so the press is not consumed. Otherwise it calls `MoreOptionsDialog.show` with the `EVENT_CARD` initiator. It casts the parent's context to `HomeActivity`. That is probably true wherever these cards live, but it needs checking. The places where views are bound still need to attach the listener. I should also check whether the list rebinds often enough for the countdown to visibly tick.

Tests should pin the boundaries. With the flag on, 3600 keeps the normal status, 3599 gives "59:59", 0 gives "00:00" and -1 gives no countdown. With the flag off, nothing changes. The listener should return false for a null event and for an event without more options.